The car search filter screen handles its brand-and-model row and its colour row through one generic layout binding, and the colour selection it saves is untyped. The colour picker returns colour objects, but the screen later reads the same selection back as a list of strings through an unchecked cast. The saved filter can therefore hold the wrong element type, which probably breaks later when the colours are read. Each row should be handled in a way that fits what it holds, and the filter should store the selected colours in one consistent, typed form.

Right now FilterCarsActivity declares both brandAndModelViewHolder and colorFilterViewHolder as LayoutVariantBinding. The brand-and-model path writes a string into `state`: empty when there is no model, or "brand model" when there is one. The colour path reads `state` back with `as ArrayList<String>` and stores it in `filter.selectedColors`. In FilterActivityResultHandler the colour picker result is a list of CarColor. It gets copied straight into `filter.selectedColors` and then assigned to the view holder's `state`. So one list is treated as CarColor in one place and as String in another, and only the unchecked cast keeps it compiling. That mismatch is the real fault. The shared binding type is what allows it.

I'll give each row its own small holder instead of adding more casts around the generic binding. The colour row becomes a ColorFilterViewHolder. Its `state` is an `ArrayList<CarProperty>`, where each entry's id is the colour's lower-case name. It wires the row tap to the picker callback and the clear button to emptying the selection. It also owns the label logic: "All" with the clear button hidden when the list is empty, and otherwise the localized colour names joined by commas with the button visible. The brand-and-model row becomes a SelectableOption holding a FilterDropdownView target and a `value` that the tap callback hands to the picker as its prefill. I'm choosing CarProperty over CarColor as the element type because the fuel filter already stores CarProperty lists. Plain lower-case ids also fit what gets persisted in the filter better than a parcelable colour object.

In the activity, updateBrandAndModel writes `value` rather than `state`, keeping the same empty-string-versus-"brand model" rule and the same text colour handling. The colour save drops the cast and assigns `state` directly. The constructors keep the same views and callbacks, namely `binding.conditionFilter.root` with CallbackDispatcher(this, 27) and `binding.sortSpinner.root` with FilterCarsAction(this, 0). The existing comment still applies: brandAndModelViewHolder must be assigned before updateBrandAndModel runs. The `target as ColorsBinding` cast on the colour holder is now redundant, but it is harmless and I'll leave it.

Other code has to follow. FilterActivityResultHandler should map each returned CarColor to `CarProperty(it.lowerCaseName)` before storing it. Its focus call after a model selection should target `binding.conditionFilter.root`, since that is the view the brand-and-model holder is built on. The type of `filter.selectedColors` has to match `ArrayList<CarProperty>`, so the filter class and anything that serialises or reads selectedColors still need a look. Any other reader that expected strings or CarColor will break at compile time, which is what I want.

Edge cases: an empty picker result yields an empty list, so the label reads "All" and the clear button is hidden. Pressing clear replaces `state` with a fresh empty list and refreshes the label, but it does not touch `filter.selectedColors` until the filter is saved. I should check that this is the intended timing. When building the label, an id that `CarColor.parseCarColor` cannot resolve falls back to the raw id rather than being dropped.

A test should pin down the colour round trip: picker result to `filter.selectedColors` holding CarProperty ids equal to the lower-case names, then saved back unchanged. It should also cover the label rule for empty and non-empty selections, the clear button resetting state and visibility, and updateBrandAndModel setting `value` to "" for a null model and to "brand model" otherwise.